This utility class no longer compiles against the current APIs it depends on. The member-info model no longer exposes `userConnectionRole` and `buyMvp` as fields the code can read directly, and the web-view intent helper has moved. The alert dialog and phone-number checks call builder and utility methods through short, unclear names (`a`, `b`, `d`) that do not match the public method names. I want the class to build again and read clearly, with exactly the same behavior: the same refund routing, the same success dialog, and the same phone validation result.

Right now the refund helpers read `memberInfo.userConnectionRole` and `memberInfo.buyMvp` as public fields. The role defaults to 0 when the member info is null. Any non-zero `buyMvp` opens the generic web view through `WebViewConfig.Companion.createIntent` with the refund URL. Otherwise `DepositRefundActivity` opens with that same URL. The success dialog is built with `.b(...)`, `.a(...)` and a trailing `.b()`. It is unclear what those names mean until I match them to arguments. The first takes the message resource, chosen by `zallerexDeposit`. The second takes the "know it" string and the click listener. The last produces the dialog. Phone validation calls `PhoneNumberUtil.getInstance().a(...)` and `.d(...)`, which by their arguments are parse-with-region and is-valid.

The build breaks because these call sites don't match what the dependencies expose now. The member info is reached through getters, so I switch to `getUserConnectionRole()` and `getBuyMvp()`. The web-view intent comes from `WebViewConfig.Factory.buildUrlIntent`. I could add field-style accessors back on the model instead, but calling the getters the model already has keeps this class in step with it. The dialog and phone checks get the standard names: `setMessage`, `setPositiveButton` and `create`, then `parse` and `isValidNumber`. That is the form the AlertDialog calls in `WxNoAuthLoadingActivity` are taking too, so the two stay consistent.

The semantics must not shift. The null check on `memberInfo` stays ahead of both getter calls, so a missing member info still gives role 0 and the `DepositRefundActivity` path. The `!= 0` test on `buyMvp` stays as it is, so any non-zero value, including a negative one, still goes to the web view. The dialog keeps `setCanceledOnTouchOutside(false)` and the same message choice. A `NumberParseException` from `parse` still returns false.

Other callers of these APIs probably need the same renames. Those call sites still need a look. A test should pin down a few things: a null member info leads to `DepositRefundActivity`, and a non-zero `buyMvp` leads to the web-view intent with the refund URL. It should also check that the dialog shows the deposit-specific message when `zallerexDeposit` is true. Finally, valid, invalid and unparsable phone numbers should give true, false and false.